The teacher-side publishing screens still expect the old unit model for the "filterUnit" extra, which other screens now send as the replacement unit model. The grouping screen should read that extra as the new type. If it does not, the cast quietly yields null, and the chosen unit filter is lost when the screen opens.

Right now PublishTextbookGroupingActivity imports com.ll100.leaf.model.Unit, keeps filterUnit typed as Unit?, and in onSafeCreate reads the "filterUnit" extra with a safe cast to Unit. The neighbouring screens are moving to Unit2 for units, and the old UnitModule is being replaced by Textbook. That covers CartFilterByUnitActivity, PublishTextbookUnitActivity and PublishTextbookCoursewareListActivity. Once callers send a Unit2, the `as?` cast here no longer matches. It gives null without any error, so the screen would behave as if no unit filter had been passed.

The fix is small. I switch the import, the field type and the cast to Unit2, and keep the nullable safe cast, so a missing extra still gives null. I keep the extra key "filterUnit" the same so callers don't have to change. I still need to check how filterUnit is used further down this class, in case it relies on members that differ between Unit and Unit2. A test should start the activity with a Unit2 under "filterUnit" and check that the filter survives. It should also start it without the extra and check that filterUnit stays null.